When an amount typed into a recharge or transfer field fails validation, the watcher throws away the last character of the text, not the one just typed. A digit inserted mid-field, such as a third decimal in "30.00", wrongly eats the trailing character. The keystroke that breaks the rule should be the one undone, and the rest of the amount should stay as it was.

Today afterTextChanged calls AmountFormatter.validateAmount on activity.rechargeAmount. If the result is non-zero it deletes s.length()-1 to s.length(). That delete edits the same Editable, so the watcher fires again and keeps trimming from the end until validation passes. This is correct only when the cursor sits at the end. If a user inserts "5" at index 3 of "30.00", we drop the trailing "0", not the "5". The watcher never records where the edit happened, but onTextChanged receives start and count.

I'll keep start and count in fields when onTextChanged runs and, on failure, delete exactly the span changeStart to changeStart+count. The old end-trim stays as the fallback when count is zero or the span no longer fits inside s. The deletion runs onTextChanged again with count zero, so if the shorter text still fails, later passes trim from the end as before. The other amount watchers need the same fix. A test should insert a digit mid-decimals and check that "30.00" is unchanged.